The cart's product rows load their thumbnails through the unclear com.b.b.t class and a chain of one-letter a(...) calls, so nobody can tell what each step does. They should load the same way as the other screens, readable and easy to maintain.

Right now, for a ProductData row, CartAdapter calls com.b.b.t.a(context) and then three overloaded a(...) calls. They take the URL from ImageUrlUtils.getSizedImageUrl at 86 by 86, then R.drawable.def_item, then holder.productImage. From the names alone I can't tell which call sets the placeholder and which sets the target, so I'd be guessing if I changed it. GiftFrameLayout is dropping the same t class for Picasso.with(...), and the new adapters and loaders already use Picasso. So I'll rewrite this call with Picasso's named steps: load, then placeholder(R.drawable.def_item), then into(holder.productImage). The URL, size and drawable stay exactly the same.

One edge case matters. getSizedImageUrl returns null when the URL is empty, and its comment says Picasso then shows the placeholder. So a product with no image should still show def_item. I'm not adding error(...), because the current chain gives no clear sign that it sets an error drawable. I still need to check that this module has the Picasso dependency. A test should check two things: a product with an empty URL shows def_item, and a product with a real URL requests the sized 86-by-86 URL into productImage.